The cart can give a price for a single cart line, but not for everything it holds of one stock item. Callers with only an inventory id need that total in currency units, for example to check or show what the cart holds of that item.

Today CartState exposes priceFor(item: CartItem), which turns one line's amount, kept in cents, into a BigDecimal with two decimal places. There is no way to ask what the cart holds of a given inventory item by its id. A caller would have to filter items and sum them by hand, and might get the cents scale wrong. I'll add an overload of priceFor that takes the inventory id. It keeps only lines whose line.inventory flag is set and whose productId matches, and folds their amounts from BigDecimal.ZERO using the same valueOf(amount, 2) conversion.

Matching on the inventory flag matters: a non-inventory line could share a productId string and must not be counted. When nothing matches, the result is plain zero. Its scale differs from 0.00, so callers should compare with compareTo, not equals. Tests should cover several lines of one item summed, a non-inventory line with the same id excluded, and the empty case. Call sites still need a look.